In the resume/contact confirmation dialog in PostDetailActivity, the local variable for the "don't show again" row is a LinearLayout but is named tv_hide, as if it were a TextView. It should be renamed so the name matches its type and the code reads clearly.

After showing resumeDialog, the code looks up R.id.ll_hide as a LinearLayout and stores it in a local called tv_hide. It then attaches a click listener that reads SP_OPEN_RESUME_HIDE from SPUtil and toggles the iv_hide image. The "tv_" prefix suggests a TextView, which misleads anyone reading the listener. The view id is already ll_hide, and the sibling ImageView is iv_hide, so naming the local ll_hide follows the convention nearby.

This is a rename only. The findViewById lookup, the listener body and the preference handling stay exactly as they are. The local is used only in its declaration and in the setOnClickListener call, so those two places are all that need to change. Nothing else in the class refers to it. There is no behaviour to test beyond the code still compiling and the toggle still working when the row is tapped.